The sync-with-friends screen reads views from its binding under names such as editIv, cancelIv, saveBtn, btnShare, addFtBtn, addFriendLayout, mdpScroller and tvTitle, but the binding only exposes its generic fields (imageView, button, stopButton, titleView and so on). The screen cannot reach its edit, cancel, save, share and add-friend controls. Each of those names should resolve to the correct view of the layout.

Right now the FragmentSyncWithFriendsBinding constructor stores each view under a generic name: button, imageView, imageViewContainer, playButton, refreshButton, screenScrollerWidget, stopButton, titleView. Nothing matches the names the screen code uses. Some sibling bindings look up missing names with findViewById on the root, but every name this screen needs corresponds to a view the constructor already receives. So I'll add final @NonNull fields and assign them from the same constructor arguments. That avoids a second lookup, keeps the non-null guarantee, and makes each alias the same object as its generic field. The existing fields stay as they are, so current readers keep working.

The risk is the one the class comment already warns about. Several arguments share a type: saveBtn, btnShare and addFtBtn are all AppCompatButton, and editIv and cancelIv are both AppCompatImageView. A wrong pairing still compiles. I plan to map imageView to editIv, playButton to cancelIv, button to saveBtn, refreshButton to btnShare and stopButton to addFtBtn. That mapping is probably right, but it still needs checking against the layout's ids and the order the constructor is called with. A test should build the binding with distinct view instances and assert that each new field is the same instance as its intended generic field. That way a swap between same-typed views fails the test instead of silently binding the wrong control.